Two faults in the restaurant screen. After scrolling the main scene left or right, the background does not stay where it was put: the scroll value drifts once the scene is drawn. Leaving submenu 12 for the buy menu also never runs its cleanup of the girl image. Both should behave correctly.

In the paint path for subStates 0, 26 and 37, the background is drawn at offsetX - shakeOffset. The seat and walker drawing that follows borrows shakeOffset for its own use and never restores it. So after one frame the scroll set by the RIGHT or LEFT keys is lost. I'll save shakeOffset in a local at the top of that block and write it back after the final setClipRect. That is smaller than renaming every borrowed use, and it leaves the drawing in between as it is. A test should scroll right to 8, wait a few hundred milliseconds and still read 8. It should also check that the scroll stops at 128 at the right edge and goes back to 120 on LEFT.

The second fault is an ordering bug. In the branch that returns from subState 11 or 12 to the buy menu, subState is set to 10 before the subState == 12 check. That check can then never be true, so girlImage is never cleared and the girlUnlocked loop never runs. Setting subState to 10 after the check fixes it. menuCursor is still worked out from subState - 11 before anything changes.